The bundle-products row on the product details screen no longer fits the shared horizontal view holder base. That base now exposes the binding as a property. It expects a single state key method for saving scroll position, and its bind receives the generic adapter data type. The inner adapter is list-based. The layout's inner list is also now called productsList. As a result this holder does not compile. I want it brought in line with the shared contract like the other horizontal holders, so bundles still render and keep their horizontal scroll position.

Today the bundle holder reads its views through getBinding() and reaches the inner RecyclerView as rvBundle. It overrides getPosition() to return the layout id as the key for its scroll state, and bind takes BundleListProductDetails.Data and calls adapter.submitItems. The other horizontal holders being migrated alongside it make the new contract clear. They now use a binding property, and each overrides getStateKey() where it used to override getLayoutId(), getSavedStateKey() or getListTypeOrdinal(). Their bind takes BaseAdapterData and casts it, and they push items with submitList. This holder is simply out of step with that contract, and the layout's list id has changed to productsList.

I keep the state key as the layout id, R.layout.item_layout_product_details_bundle_products, so saved scroll positions stay keyed the same way. bind gets the same cast the date-delivery and horizontal-products holders use. An unchecked cast throws if the holder is ever handed other data. That is acceptable only because the constructor registration ties this holder to the bundle data type, and I should confirm that mapping is still right. I switch submitItems to submitList, so the adapter probably diffs now instead of replacing. I also keep the PREVENT_WHEN_EMPTY restoration policy, so a saved position is not applied before items arrive. getLayoutManager and restoreState just follow the rename. A null parcelable in restoreState still leaves the scroll where it is. The init block still adds the padding decoration once and sets the adapter there, before any bind.

The layout XML must rename the list view to productsList, or view binding won't generate that field. A check should confirm that binding bundle data fills the list and that a saved position comes back after rebinding under the same key.